The vehicle inspection step screen needs to know whether its step arrived from fetching the next step or from submitting the previous one, so the presenter can behave correctly in each case. Today it only receives the funnel host, which doesn't tell it that.

Right now VehicleInspectionStepActivity overrides createStepPresenter, casts the step to VehicleInspectionStep and builds a VehicleInspectionPresenter with this activity, the step and getFunnelHost(). The step activities are moving to a base class that declares an abstract createPresenter(BaseStep) hook. That base class builds the presenter from the step parcelled into the intent, and offers a final isFromFetch() that reads the "BaseStepActivity.KEY_FROM_FETCH" boolean extra, with false as the default. So I rename the override to match the hook and pass isFromFetch() in place of the funnel host. I also update the comment, which otherwise still describes the old third argument.

This only compiles if VehicleInspectionPresenter's constructor takes a boolean where it now takes the host. I still need to check that constructor and anything inside the presenter that used the host. The sibling activities (vehicle, requirements, with-solutions) already have the same rename. The cast still throws ClassCastException for any other step type. A test should start the activity with the extra set to true, then with it missing, and confirm the presenter sees true and then false.